The GET helpers in HttpExecutor take a map argument named params, but every entry in it is sent as an HTTP request header, not as a query parameter. Callers reading the signatures can reasonably think they are adding query parameters and get surprising requests. The argument should be named for what it really does, with no change in behaviour.

Right now buildRequest takes a Map<String, String> called params, walks its entries, and calls builder.header(key, value) for each one. Nothing is appended to the URL. getString, getAsync and getStream each accept the same params map and pass it straight to buildRequest. So the name says "query parameters" while the code sets headers, and that mismatch is the whole problem. I'm renaming the argument to headers in all four methods instead of changing the behaviour to build a query string. Changing the semantics would silently alter every existing call, and callers that now rely on headers such as auth tokens would break. The null check stays as it is, so passing null still means no extra headers.

Parameter names are not part of the Java call signature, so callers compile unchanged. Still, any call site that builds a map meant as query parameters probably needs a look, because it was already sending headers. Javadoc or comments elsewhere that mention params probably need updating too. A test should check that entries in the map show up as request headers and that the URL stays the same.